The sitChair success handler in ChairCtrl names its local variables reve, errno2 and errmsg2, which read like typos or leftover copies and say little about what they hold. Rename them to plain, descriptive names so the handler is easier to read and maintain, with no change in behavior.

Inside onSuccess for sitChair, the code takes the "res_data" string from the response JSON, wraps it in a Json, reads "errno" and "errmsg", passes both to showErrorTip, and calls trackUpmc when errno is 0. The locals are reve, errno2 and errmsg2. The "2" suffix hints that a first errno exists somewhere in scope, but none appears in this handler, so the names mislead more than they inform. I plan to rename them to resData, errno and errmsg, which match the JSON keys they come from.

This is purely a rename. The parse steps, the showErrorTip call, the errno == 0 check and the trackUpmc arguments stay exactly as they are. Before using errno and errmsg, I need to confirm that nothing in the enclosing method or class already uses those names, so the new locals don't shadow or clash with anything. No tests need to change. A quick check that the handler still shows the error tip and tracks a successful sit on errno 0 is enough.